The sticker helper's method names don't say what they do. The download callback reads as if it only checks a flag and then fires an event, which makes the sticker download flow hard to follow. I want names that state each step's real action, with behaviour unchanged.

When a sticker download completes, DownloadCallback copies its fields into locals. It then asks StickerHelper.isDownloaded whether the pack is on disk. If so, it swaps the image to sticker_downloaded and hides the text view. After that it calls StickerHelper.onDownloaded and clears the activity's stickerDialog. The first name reads as a pure check and the second as a listener hook, and that is what hides the flow. The methods are probably being renamed to saveToUserStickers and downloadSticker. Other callers are moving the same way, such as prependStickerId becoming getUserStickerDir in the category adapter.

I am keeping the call order and the condition exactly as they are. This is a rename, not a fix. Still, I need to confirm that saveToUserStickers returns true only when the pack really ends up in the user folder. The comment depends on that, and I will update its wording to the new name. The dialog must still be cleared on both branches. Every other caller of the old names has to move too. A test should pin down that the icon switches only when the pack directory exists and that stickerDialog is cleared either way.